After a bug report is sent, the thanks dialog never closes itself, and the report screen is not finished along with it. The thanks should be shown and then close, taking the report screen with it, after three seconds. When the thanks is turned off, the screen should close right away.

The deferred dismissal in this runnable looks up the thanks through the fragment manager by the tag "THANKS_FRAGMENT". It only schedules the 3000 ms dismissal when that lookup finds something. The thanks is probably added under "Instabug-Thanks-Fragment", which is the tag the new test queries. So the lookup returns null, nothing is posted, and the thanks stays up. I am changing the string literal in place rather than restructuring the lookup. The null check still matters, because the thanks may already be gone. I am also updating the comment so it names the real tag.

The dismissal itself lives in ThanksDismissRunnable. It dismisses the shown fragment if it is still added, then finishes the thanks fragment's activity when one is attached. The report screen must route the SENT state through PauseSdkRunnable mode 1 instead of finishing directly. Tests should pin down three things. The screen is not finishing at 2900 ms and is finishing by 3100 ms. The tagged fragment is gone afterwards. With thanks disabled, the screen closes at once.